Order, coupon and voucher managers each ask whether the app is in debug mode in a different way. Some read a debug property and others call a differently named debug-mode method, so the managers no longer agree with the shared debug flags and the build breaks wherever they diverge. The goal is for every manager's error callbacks to use one consistent debug check. Error reporting and recording should still happen only in debug mode, and the caller's listener should still hear about every error.

In OrderManager, five result callbacks gate error handling on `DebugFlags.isDebug`, read as a property. These are the first order callback, `GuestOrderDetailCallback`, the second guest lookup that reuses its key, the order-agreement callback and the store-order-details callback. Inside the gate each one calls `ErrorReporter().report(errors)` and `recordError` with a fixed key. Outside the gate it forwards the error to its listener, if there is one. When `errors` is null, the safe call gives null and the recorded text becomes "null" instead of throwing.

The shared flag is probably being consolidated into a single function, `DebugFlags.isDebug()`. So I'm changing every property read here to a call. I'm not keeping a property alias, because that would leave two spellings in place, and VoucherManager already uses a third, `isDebugMode()`. It's cleaner to use one call form everywhere. The bodies stay the same: same keys, same reporting, same listener forwarding. CouponManager needs the same edit. In VoucherManager, `isDebugMode()` becomes `isDebug()`, and its `onSuccess` overrides now take `callback: Unit?`, probably to match a change in the listener interface. I still need to check the remaining call sites of the old names across the project.

Tests should fix the behaviour in place. With debug on, each callback reports, records under its own key and still notifies the listener. With debug off, only the listener is called. A null `errors` records "null" and does not crash. A null listener does nothing and does not throw. The two guest lookups should both record under the shared "GetGuestOrderDetail" key.